The profile sheet has an edit button and a logout button, and LoginViewModel cannot handle either of them. Edit should open the app's existing profile editor, which is the avatar chooser. Logout should fully sign the user out: forget the stored session and every piece of the logged-in user's identity, tell observers the user is now logged out, and close the overlay that showed the profile. Without this, the sheet's buttons do nothing useful.

LoginViewModel already keeps the session in preferenceUtils and in userSessionData. It writes the avatar paths into loggedUserAvatarLight and loggedUserAvatarDark, and it publishes the logged-in state through sessionEvent (set from userSessionInfo.isLoggedIn()). Nothing in it undoes this. The sheet's two buttons need entry points that take the Navigator, because closing the overlay and reaching the activity both go through it.

For editing, I reuse AvatarChooserFragment.show with the activity's supportFragmentManager instead of building a new screen. If navigator.activity is null, the host is probably gone, so I return quietly.

For logout, I clear everything login sets: userSession, loggedUserId, loggedUserNickname and both avatar paths. Then I call unitySettings.refreshLoginState so the unity side stops treating the user as signed in, and set userSessionData to null. I log the event through fileLogger and post false to sessionEvent directly. Re-reading isLoggedIn could race with whatever backs it, while the answer here is known. Last, I call navigator.pop, so the state is already consistent by the time the profile closes.

Cookies handled by CookieHandler may also need clearing, which I still have to look at.

A test should check several things after logout: every preference field is null, userSessionData is null, sessionEvent emits false, refreshLoginState runs once, and pop is called. It should also confirm that editProfile does nothing when there is no activity.